The in-app login pages still open over plain HTTP. Both the login address returned for the current language and the login link built for the support/question page start with "http://", for every regional variant (English, Taiwan, Traditional Chinese, Turkish, "dny" and the default). The login service should be reached over HTTPS in all of these cases, so users sign in through the encrypted endpoint. Also, the embedded login web view must not crash when it is handed a URL with no path component, which can happen during the sign-in redirect flow.

Two static methods in CometOptions pick a login base by language. getUserHost walks a chain of ternaries over lang: Locale.ENGLISH, then "tr_tr", then "dny", then Locale.TAIWAN, then Locale.TRADITIONAL_CHINESE, and otherwise a default. The second method, which builds strUrl for the question page, has its own chain. There the order is ENGLISH, TAIWAN, TRADITIONAL_CHINESE, "tr_tr", "dny", then the default. It appends a URL-encoded continue target that carries m_appid, svrId, m_nickname and the encoded device string ios_info. Every login base in both chains is a hard-coded "http://" literal, and that is why the login always loads over plain HTTP.

The fix is to change the scheme of each login base from "http" to "https" in both methods. That is six literals in getUserHost and six in the question URL builder. The two chains check the locales in a different order, so I check each branch by its locale and do not rely on its position. The default branch at the end of each chain must change too, because it covers every language not named. A missed branch would silently leave one region on HTTP, which is exactly the kind of regression a test should catch.

The code suggests an alternative: have the question URL builder call getUserHost() and append the encoded continue value, so the login base lives in one place. The mapping looks the same in both methods, but the branch order differs. I would rather not merge them in the same change that flips the scheme. Keeping the edit to the literals keeps the behaviour change easy to review. A later cleanup can fold the second chain into getUserHost once someone confirms the mapping is really identical. I leave the continue targets (the question page addresses inside String.format) as they are here. Whether those should move to HTTPS too needs a separate look at that service.

Changing the scheme probably means the login page now goes through redirects that the web view has to handle. In WebViewActivity, shouldOverrideUrlLoading parses the URL and calls uri.getPath().toLowerCase(Locale.CHINESE) to look for "api_third_signin". Uri.getPath() can return null, for example for opaque or scheme-only URLs, and then that call throws. I add a null check before the lowercase call, so a URL with no path simply fails the match and falls through to normal handling and does not crash. Other callers that build login links from these hosts probably need checking for any that assume "http".

A test should check that getUserHost returns an "https://" login base for each of ENGLISH, TAIWAN, TRADITIONAL_CHINESE, a locale whose toString is "tr_tr", one that is "dny", and an unrelated locale for the default. It should check the same for the question URL builder, and also that the appended continue parameter is still URL-encoded and holds the app id, server id, nickname and device info. For the web view, a test should feed shouldOverrideUrlLoading a URL whose path is null and confirm nothing throws, and confirm that a URL containing "api_third_signin" still sets RESULT_OK.